The mail-in order test that checks a deleted recycle order disappears after a pull-to-refresh fires the refresh with its own copy of a reflection trick. Another test class already has a helper that mimics what the library does when the user releases a pull from the top of the list. The pull-down in this test should go through that same behaviour, so the two cannot drift apart.

At the moment MailInOrderTest finds the PullToRefreshBase that wraps the order list, reads its private mOnRefreshListener2 field by reflection and calls onPullDownToRefresh on it directly. PullUpPagingTest has a private pullDown helper that does the same reflection, but it first calls setRefreshing(false) on the view, which matches what the library does when a user lets go of a pull. So the copy here skips that step, and if the library's field name or refresh handling changes, two places would need fixing.

I'd rather reuse the existing helper than lift it into a new utility class. Making pullDown public in PullUpPagingTest is the smallest change, and its comment already says what it models. MailInOrderTest then calls PullUpPagingTest.pullDown on the list's grandparent and no longer needs the java.lang.reflect.Field import. Because the helper now calls setRefreshing(false) first, the refresh runs with the view in its refreshing state, which is closer to real use. The assertion stays as it is: after the order is removed from the backend store, the adapter count has to reach zero within BackendRule.await. It's probably worth checking that setRefreshing(false) doesn't fire the listener a second time in this setup.